On the mate download screen, tapping the download button when the companion mate app is not installed does nothing visible. The app asks for the latest companion app version, but even when a download URL comes back, no download begins. Users who need the companion app get stuck on this screen. Tapping the button should start downloading the companion app whenever it is missing. A test should cover this path.

In MateDownloadActivity the click handler only does something when the companion app is already installed: it opens the in-call activity for the device id and finishes. When the app is not installed there is no else branch, so nothing happens. The update-check callback has a similar gap. It reads the apk URL and upgrades an http URL to https, but then it only calls TextUtils.isEmpty(apkUrl) and throws the result away. The URL never reaches anything that downloads it. I want the not-installed branch to call checkAppUpdate(). When the response has a non-empty URL, the callback should start AppUpgradeService with the URL in a "downloadUrl" extra. That service probably already does the actual downloading and is used by the app's own upgrade flow. Reusing it is simpler than writing a second downloader. An empty URL should still do nothing, and the http-to-https rewrite stays as it is.

The test goes in MateJobsTest, which uses a LocalApi stub that returns a result with version 1.2 and an https file URL. After clicking tv_mate_download_btn, the test checks three things: the checkupdates request carries appId=tordavia-android-mate, a service is started, and that service is AppUpgradeService with the exact URL in its extra. The response is asynchronous, so the test waits on peekNextStartedService before reading the service intent.